The J071 chroma-key test selects the green picture by tapping its timeline marker. Both pictures span the same 0–3 second range, so their markers share one place, and that tap does not reliably land on the green one. The test should pick the green picture the way a user would: by tapping it in the preview. The two pictures should sit side by side in a project of known size, so that point reliably means green. The dialog should also be closed through its confirm before the draft is checked, so the kept key reflects a finished edit.

Right now `chromaKeyTakesThePickedPixelsColour` builds a draft with `openEditorWithOverlays(GREEN, RED)` and calls `tapMarker(editor, R.id.editor_custom_view_edit, green.id)` to select the first overlay. Both overlays get `timelineRange = TimeRange(0.0, 3.0)`, so their markers sit in the same place on the timeline. A tap there cannot reliably tell them apart, which makes the selection of green a matter of luck. The rest of the test assumes the green one is selected: the picker, the intensity bar check on `green.chromaKeyConfig`, and the draft check on `keyColor.green`.

Tapping in the preview is the only way left to single out one of two pictures whose markers coincide. For that the pictures must not overlap on screen. I'll give the project a fixed size with `setWidth(720)` and `setHeight(1280)`, so positions mean the same thing on every run. I'll also set each overlay's first keyframe `assetTransform.x` to `25.0 + 50.0 * i`, which puts green at 25 and red at 75. I'm reading these as percentages of the frame, which is probably what `tapPicture(editor, 25.0, 50.0)` also expects. Whether the transform's x is in those units, and whether `propertyKeyFrames[0]` exists on a freshly created segment, still needs a look. I could instead shift the timeline ranges apart, but then the pictures wouldn't both show at once. The comment says both are laid over the clip, and I'd rather keep that.

A tip may be covering the screen when the editor opens, and that would swallow the preview tap. So I'll call `closeTips` before tapping, and keep the existing call afterwards for the first-selection tip. After the intensity drag, I'll close the chroma dialog with its `confirm` button. The test finds that dialog as the parent view of the seek bar, then waits a second before `leaveAndCheckDraft`. That way the draft is checked after a committed edit rather than one abandoned mid-dialog. I'm assuming the confirm view is a descendant of that parent, which is worth checking.

I'll update the test comment and the helper's doc to say the pictures sit side by side and that green is chosen in the preview. The test should still pin down three things. The picked key colour matches the green picture's pixel. Dragging the bar to 0.8 raises intensity above 0.5. After confirming and leaving, the draft keeps a key whose green component is 1.